Several UI tests repeat the same steps to set a pre-order: open it from the form, switch it on, pick the latest time the wheel shows, read that time back and confirm. These copies could drift apart. The sequence should live in one shared place so tests stay short and consistent.

Today FinishTripTest and OrderFormOptionsTest each carry their own copy of the pre-order sequence. Each copy clicks main_menu_open_pre_order, waits a step, checks the requirements_switch, waits again, clicks the last child of the SingleDateAndTimePicker, reads getDate(), and clicks main_menu_confirm. OrderFormOptionsTest has it twice, and only one copy carries the comment that the last row is the latest time. I am moving this into a static helper on TestSupport. It sits beside idleStep and waitForCost, takes the MainActivity and returns the picked Date, because every caller compares the order against that time.

The helper ends on the confirm click and does not idle afterwards. Callers differ here: one idles before reading the uncreated order, and the others go straight to pressOrder. I leave that step to each caller. In TestSupport I write the CompoundButton and picker types fully qualified, and the test files drop their now-unused imports. Nothing in the tests' checks changes, so the existing assertions on the picked time are what has to keep passing.